When a simulated navigation starts, the car-follow lock picks its frame-rate limit from the simulation state. That state is still the one from the previous session, or unset, at that moment. The simulated session can therefore start with the limit meant for real navigation, or the reverse. The lock should always use the mode of the session that is starting.

At present the start-navigation path in NaviPresenter draws the car, enables TTS audio focus and computes the zoom level. Then it calls enableLockCarModel(true). Only much later, after the voice volume and camera voice setup and the reset of progress data, does it call setmIsSimNavi(isSimulate). The lock reads the simulation flag to choose its frame-rate limit, so it sees a stale value. On the first run that is the default, and later it is whatever the last navigation left. The fix is ordering. I set the flag immediately before enableLockCarModel(true). That is still ahead of the isSimulate branch that takes the route, so the GPS listener from init keeps suppressing real GPS events while simulating.

I move the existing setter call rather than passing isSimulate into the lock. Other readers of the flag probably depend on the same field, and one early assignment keeps them consistent. I still need to look at whether anything else between the zoom call and the old position reads the flag. A test should start a simulated session right after a real one, and the other way round. It should check that the lock gets the limit for the new mode.